The Weibo authorization scope in the share screen is a long hard-coded string inline in the WeiboAuth call, while other parts of the app are moving shared literals into one place. The scope should come from that shared source so it is defined once and stays consistent.

Today, when the Weibo client is not installed, the share screen builds a WeiboAuth with the app key, the redirect URL and a comma-separated scope string typed inline: email, direct message read and write, friendship group read and write, statuses to me, following the official account and invitation write. Other classes are being changed in the same pass so that server URLs, message codes and intent actions come from ConstantPool. This scope is another literal of the same kind. Repeating it anywhere else invites drift.

I am pointing the fourth WeiboAuth argument at ConstantPool.SCOPE and importing that class. The app key and callback URL stay inline for now to keep this step small. The main risk is that SCOPE has to hold exactly the same permissions as the current literal, in the same comma format, or authorization will request different rights. I will check its value against the old string. There is no real unit to test here beyond that equality, so a simple assertion on the constant's value is enough.